When the car is returned, the return screen just closes its progress dialog and ignores the server's answer. The lock command started by the return then has no visible outcome. The screen should follow that lock command to its result, as it already does after returnCar.

Right now ReturnCarResultCallback's onSuccess calls super.onSuccess and then only dismissDialog on the presenter's view. The body of the BaseResult is thrown away. When the server accepts a return, it answers with the remoteId of the lock command it issued. Because we drop that id, the view cannot poll whether the doors actually locked. The view already has showCountdown, which takes a remote command id and asks for its outcome, as the returnCar flow does. So I pass the id there instead of just closing the dialog. I don't add a separate status check in this callback.

The data arrives as an untyped Object, probably a Map produced by the JSON layer. Its number may be a Double or a string. Going through BigDecimal on its toString and then longValue handles both forms and avoids the precision loss of a double cast. If remoteId is missing this throws, which I'm accepting for now. A test should drive a return and check that the countdown is queried with the command's id.